Copying another book's sheets into a view's book is written out twice: once when a sheet view takes over another view, and once in the book model. The two copies have already drifted apart. The behaviour should be defined once, so both paths copy sheets, names and the active sheet the same way.

Today SheetHost.copyAll, when the other view shows a different Workbook, inserts the source's sheet count after the existing sheets and deletes the old ones from index 0. It names every sheet before copying any, so that copied formulas can find the sheets they reference by name. Then it copies each sheet with a CopyContext and sets the active sheet. BookModel does the same, but it only calls deleteSheets when the old count is above zero, and SheetHost lacks that guard. deleteSheets treats a count of zero or less as a bad argument, so the SheetHost path probably misbehaves for an empty book.

I am moving the routine into Workbook as copySheetsFrom, keeping the old > 0 guard, and calling it from both places. Both callers still skip the copy when the source is the same book. A test should cover three things: copying into a book with sheets, copying into an empty book, and a formula that refers to a later sheet by name after the copy.